The eye-position configuration list used by the Ender Eyes config screen no longer builds against the game setup the rest of the mod now targets. It still refers to the game's client classes, fields and methods by unclear numbered names, and its drawing hook still uses the old render call. The screen that hosts it has already been moved over. The list should compile again and behave exactly as it does today. Each row shows a label and +, − and reset buttons, and those buttons are enabled or disabled according to the option's limits and default.

The widget is a container selection list whose element type is its own inner Entry. It suppresses the list background and the header and footer separators. It puts the scrollbar at the list width plus 10 and makes rows the list width plus 100 wide. Each call to add builds one row through EntryBuilder. A row is a horizontal layout with spacing 5: a 15-wide spacer, a 150×20 left-aligned label from the option's translation key, then "+" and "−" buttons (20 wide) and a reset button (50 wide). Every button changes the option and then calls update on the whole list. That refreshes every row, and each row saves the config through ConfigUtility and recomputes which of its buttons are active. All of this is written against unclear names such as class_4265, class_310, method_25321 and field_22763.

The problem is that those names no longer resolve. The hosting ConfigEnderEyesScreen already extends Screen, builds its Go Back button with Button.builder(...).bounds(...).build(), and passes this.minecraft, this.width and this.height into this widget's constructor. The enum option class now uses Component too. With the widget left as it is, the constructor's client parameter type and its overrides no longer match what the rest of the client code uses. Drawing has also moved: the screen's render path takes a GuiGraphicsExtractor, and widgets are drawn through extractRenderState rather than the old render method.

I intend to map each reference one for one and leave the structure alone. The types become Minecraft, Button, StringWidget, LinearLayout, SpacerElement, Layout, AbstractWidget, GuiEventListener, NarratableEntry and Component. The overrides become renderListBackground, renderListSeparators, scrollBarX, getRowWidth, children, narratables and getFocused. Fields become width, minecraft, font, level and active. The row's draw override becomes extractRenderState with the same parameter list. It still sets each child's y to the row's y and then calls the child's extractRenderState. I could use this moment to redesign the row, for example by updating only the row that was pressed instead of every row. That would change behaviour and mix two concerns, so I am keeping this a pure rename.

Some details need care. The builder field is initialised from the inherited client field, which only works because field initialisers run after the super call. The comment explaining this has to name minecraft now. The enable rules appear twice, once in EntryBuilder and once in Entry.update, and both copies must keep the same comparisons against getMax, getMin and getDefaultValue after renaming. Otherwise a new row would start in a different state from a refreshed one. Entry.update passes this.client.level to ConfigUtility.save. That field may be null when the screen is opened from the title screen, and I probably need to check that save copes with that. The getFocused override just forwards to super; I keep it as it is.

Other files have to move with this one. The config screen, the enum and integer option classes, and the EnderEyesConfig constants that this widget adds to the list are all being moved over. ConfigUtility and anything else that still uses the old names will need a look as well.

The existing start test only shows that the game boots with the mod and its mixins loaded, a player present and the config file in place. A useful test would open the config screen and check that each side has its two rows. It should press + until the value reaches the option's max and check that + then goes inactive. It should press reset and check that reset goes inactive at the default. It should also check that the config file is written after a press.